The spark particle code is harder to read than it should be. The random offset has a redundant `*1` multiplier with odd spacing. The factory's creation method uses meaningless parameter names (d, e, f, g, h, i) and calls the particle type "defaultParticleType". It should read clearly, and behaviour must not change.

SparkParticle picks a random direction by adding an offset to the spawn position. Each offset component is Math.random()*1-0.5, so it lies in [-0.5, 0.5). It then subtracts the position back out, normalises, and scales to 0.5. Multiplying by 1 does nothing, so dropping it gives the same range and the same fixed speed of 0.5. Nothing changes in behaviour. One edge case is already there: all three offsets could come out zero and normalise badly. That stays as it is.

In the Factory, method_3090 gets the particle type, a position, and a velocity as single letters. The letters hide the fact that the velocity is ignored and only the world and x, y and z go to the constructor. Naming them x, y, z, velocityX, velocityY and velocityZ makes that visible, and I call the type simpleParticleType. The particle does not use the velocity arguments, so I don't wire them in. A test only needs to check that spawned sparks still move at speed 0.5 in varied directions.